The home desk list is being reworked to list notes, with an All/Images filter, instead of a "Recent" file list. The checklist test still finds the home screen by the "Recent" heading. It needs to keep confirming that the "Getting started" checklist and the welcome note show on the final home screen.

Today the test runs the start script ("tap Skip", "back", "quit"), cuts the screen dump at the last "\"Recent\"" occurrence, and checks two things in that tail: that the "Getting started" checklist rows (Open a document, Add a comment, Sign a form) appear, and that the welcome note text appears. The desk now builds its entries from the notes under the picked filter. So "Recent" probably no longer marks where the home list begins, and the substring call would fail or cut in the wrong place.

I'll anchor on the last "\"Images\" (tap)". That is the tappable filter chip, and the quotes plus the tap marker keep it from matching note text that mentions images. Taking the last occurrence still scopes the checks to the final home screen, not an earlier pass. The checklist and welcome-note assertions stay as they are. NoteTypingTest and VoiceNoteTest cut the home at "Recent" the same way, so they need the same anchor.